The upgrade APK is downloaded to shared external storage, where other apps can write. Another app could replace the package between download and install. The download should go into the app's own storage so that the package the installer opens is the one the app fetched.

Today UpgradeService builds the download directory from Environment.getExternalStorageDirectory() plus PATH, both when it writes the APK and again when it starts the install. I'll point both places at mContext.getFilesDir() with PATH, and drop the Environment import. On N and later, the install goes through FileProvider.getUriForFile. Its paths configuration probably only covers external storage now, so it likely needs an entry for the files directory, which I still have to check. Before N, the install uses Uri.fromFile, and the installer reads the file itself. So I'll make the directory world-executable and the APK world-readable, read-only, just before handing it over. CheckForSDCard still gates the download on external storage being mounted, so I'll reword its comment so it no longer says the APK goes there.

In UpgradeTest, the install intent should still carry a content URI with our authority and a path ending in /SingleScreen-2.0.apk. The test should also pin down that getFilesDir()/DRATATIA/SingleScreen-2.0.apk has nonzero length. Finally, it should check that no copy exists under external storage.